The backup/restore test hardcodes the Nostr event kind 30078 in its check. The backup code itself repeats the same literal in four places, so the test and the code can drift apart without anyone noticing. The test should check against the same kind value that the backup code actually uses, so a future change is caught in one place.

Right now the assertion in BackupRestoreTest checks that every stored relay event has kind 30078 and that its content does not leak "Golf" or "P0301". NostrBackup writes chunk and manifest events with the bare 30078. It queries manifests and parts with that number as well. Across the project, magic numbers are being replaced by named constants: crank pass voltage, poll timeouts, engine-running RPM. The backup kind belongs on RelayPool as BACKUP_KIND, next to the relay code that sends these events.

Once that constant exists, the test should refer to RelayPool.BACKUP_KIND and not repeat 30078. If the test kept its own literal, changing the constant later would make it fail for a reason that has nothing to do with behaviour. The alternative, a private constant in NostrBackup, would not be visible to the test. Everything else stays the same: the d-tag set check and the plaintext leak check. So the test still pins down that every backup event uses the shared kind and carries neither "Golf" nor "P0301" in readable form.